After a successful Claro Pay payment, the confirmation screen does not show the amount paid. The formatted amount is written into the phone field and is then overwritten by the phone number right away, so the user never sees how much was charged. On the error path, the phone field is hidden twice and nothing handles an amount field. The screen should show the paid amount in its own place next to the phone, date and authorization. On failure, that amount should be hidden along with the other success details.

The binding class `s` for the Claro Pay result layout holds the toolbar, the result image, the title and message, the phone (`m`), the date (`j`), the authorization (`h`), their labels, and the accept button. It has no field for the amount. As a result, the activity's success branch formats `claro_pay_amount_template` into `binding.m` and then calls `binding.m.setText(phone)` straight after, so the amount is lost. The failure branch hides `binding.m` twice. Both problems come from the same missing view.

Reusing `m`, or putting the amount into the message `l`, would not work. `l` is set to GONE on success, and `m` has to show the phone. The clean fix is a dedicated TextView. I'll add a field `f`, pass it through the private constructor in the position between `e` and `g`, and look it up by `R.id.tv_claro_pay_amount` in the bind method. The argument order in the bind call must line up exactly with the constructor parameters, or the labels and values will end up in the wrong views. I also need to confirm that the layout actually declares `tv_claro_pay_amount`. If it doesn't, `findViewById` returns null and the activity will crash on `setText`. Whether bind null-checks views is something I still need to look at. The class Javadoc should mention the new field.

In the activity, the success path sets `binding.f` from the template and the failure path hides `binding.f` instead of the duplicate `m`. A test should check that after a success result the amount view shows the formatted amount and the phone view shows the phone. It should also check that after either error result the amount, phone and date views are GONE.